The history screen does not work. Every part of it that receives something, such as a row drawn for each stored reading or a dialog button label that takes a RowScope receiver, breaks when it is called. The history list should render all stored readings. The delete dialog opened by swiping a row, the clear-history dialog and the info dialog should all show their confirm and dismiss labels and respond to them. This matters because history is where users review, delete and clear their measurements, and right now that screen is not usable.

In `ComposableSingletons$HistoryScreenKt`, four singletons are built the same way. These are the history card lambda that takes a `HeartRate`, and three button labels with a `RowScope` receiver: the moreInfoDialog confirm and the clearHistoryDialog confirm and dismiss. Each is wrapped in `composableLambdaInstance` with a key and `false`, then turned into its declared function type by `withParameter`. That helper is just an unchecked `this as T` on `ComposableLambda`. Its comment assumes one instance serves every arity, and that only the checked cast gets in the way by testing the no-parameter arity first.

I think that assumption is wrong. The unchecked cast avoids a check at the declaration, but it does not change the object. When `LazyColumn` items or a button content slot later invoke the value as a one-argument composable, the call goes through an arity the wrapped instance cannot be called with. So the failure only moves from the cast to the call site. Probably that is why rows and dialog buttons break while the parameterless singletons such as `lambda_10` keep working. Those still go through `composableLambdaInstance` with a plain `as @Composable () -> Unit`, and I am leaving them untouched.

I can see two fixes. I could keep the wrapper and write my own adapter type for each arity, but that means maintaining composable calling details by hand. The simpler choice is to assign the `@Composable fun(it: HeartRate)` and `@Composable fun RowScope.()` bodies directly and let the compiler make them single. The bodies stay the same: `HistoryCard(Modifier.padding(8.dp), it)` and the three `stringResource` labels. Once they are plain assignments, `withParameter` has no callers and the `ComposableLambda` import is unused, so both can go. I will also expand the comment on `lambda_3` to say why lambdas with a parameter or receiver are not wrapped, so nobody brings the wrapper back. `composableLambdaInstance` is still used by the other singletons and stays imported.

One edge case worries me. The clearHistoryDialog confirm and dismiss labels also serve the swipe-to-delete dialog. A dismissed swipe has to put the row back, so the dismiss path needs checking as well as confirm. I should also check that nothing outside this object relies on the removed helper, though since it is private it probably does not.

Tests should drive the real screen. One test stores several readings and asserts that each row shows its bpm, time and date. It then swipes one row, confirms the delete, and checks storage afterwards. It opens and closes the info dialog, then clears the history and expects the empty text and empty storage. A second test swipes a row, dismisses the dialog, and asserts the row is still displayed. Together these exercise every singleton changed here.